The HTTP dispatch callback still sends its default-mode responses and failures to the old departures client class. Station status requests now go through a different request class, and its dispatch task already expects that type in its success and failure paths. Because of this, the adapter's casts and failure notifications point at the wrong type, so the default route no longer matches the rest of the app. Every mode other than 17, 18 and 21 should report success and failure to the station status request instead.

Today DispatchAdapter chooses its callback target by `type`. Modes 17, 18 and 21 go to RouteFetcher, OnlineRouteRequester and PlaceSearchClient. Any other mode casts `target` to DeparturesClient. That type appears in `onFailure`, in the default branch of `onResponse`, in the catch block that handles body parsing errors, and on the unsuccessful-response path that logs the code and passes on `response.message`. The dispatch task already casts its event to StationStatusRequest under RESTPOINT_FAIL and RESTPOINT_SUCCESS. So the default target here is probably a StationStatusRequest, and the DeparturesClient cast no longer fits.

The fix is to retarget the default branch everywhere it appears: the import, the KDoc on `onFailure`, the cast, and all three `notifyFailed` calls. I could add a new mode number for station status and leave DeparturesClient as the fallback. That would mean changing every caller that builds the adapter for this case, and it would keep a fallback nobody uses. Swapping the type inside the existing `else` keeps the mode numbers as they are. The parsing logic between the cast and the catch stays the same. I still need to check that StationStatusRequest has a companion `notifyFailed(request, String?)` that matches the old signature, and that whatever that parsing step calls on `client` exists on the new class.

Edge cases are a null response body and a thrown parse exception. Both should still reach `notifyFailed` with a message. A test should build the adapter with a default-mode type and a StationStatusRequest target. It should then check three things: an IOException, a non-2xx response, and a malformed body each produce a failure notification, and none of them throws a ClassCastException.